The page-launch-time test is unreliable. It assumes a 200 ms slow-page threshold and a 300 ms slow activity, but a Robolectric launch alone can take up to about a second, and the very first launch in a JVM is slower still. An earlier run can also leave a saved server threshold of 1500 ms. Either way the fast page can get recorded, or the slow one missed. The test should pin the threshold it runs against and make the slow page clearly slower than it, so it passes or fails only on the kit's behaviour.

Today SlowActivity's onCreate calls SystemClock.sleep(300), and slowLaunchRecordsPageTimeOfThatActivity starts the kit and then launches FastActivity and SlowActivity. It expects exactly one log, of logType 2, for SlowActivity, with totalTime and create both at least 300. The comment assumes a 200 ms threshold. That holds only while no other threshold is in force and Robolectric launches stay fast. A threshold saved by an earlier run under "radar_all_configs" in the "radar_perform_sp" preferences probably overrides the default. If it is 1500 ms, a 300 ms page is never recorded. Meanwhile an ordinary launch taking up to about a second can push FastActivity over a 200 ms line.

So I fix the threshold instead of depending on it. Before starting the kit, I write {"activity": 1500} into those preferences with commit(), so it is on disk before TestHost.start reads it. I also launch FastActivity once beforehand, so the cold first launch in the JVM happens while no kit is listening. SlowActivity then sleeps 1600 ms with Thread.sleep, wrapping the InterruptedException. I use that rather than SystemClock.sleep because under Robolectric it probably only moves the shadow clock, while Thread.sleep burns real wall time that the kit's timers see. The unused SystemClock import goes and Context comes in for MODE_PRIVATE. Raising the threshold alone is not an option, because the slow page has to sit clearly above whatever threshold applies.

The assertions then require totalTime and create to be at least 1600. They still require a single entry naming SlowActivity by short and complete name, and I note that this is the launched activity, not the page before it. The measure, layout and draw fields and a non-empty pagePath stay checked.